When a game download finishes and the top activity is not a FragmentActivity, showing the "game download completed" dialog crashes the app. It should skip the dialog quietly in that case, the same way it already does when the activity is no longer alive.

Right now `show` takes whatever `ActivityUtils.getTopActivity()` returns and force-casts it to `FragmentActivity`. The comment on that line already notes the cast throws if the object isn't a `FragmentActivity`. That case is realistic: a plain Activity, or possibly nothing at all, can be on top when the download callback fires. The `isActivityAlive` check only covers the case where a live-check rejects the activity. It never runs when the cast fails, so the crash comes first.

I'll switch to a safe cast with an early return. That treats an unsuitable top activity the same as a dead one: nothing is shown. It also covers a null return without extra code. I considered showing the dialog some other way for non-fragment activities, but the dialog needs a `supportFragmentManager`, so skipping is the consistent choice. The comment needs updating to match. A test should check that a non-FragmentActivity or null top activity leads to no dialog and no exception, and that a live FragmentActivity still gets the dialog.